In the quick-login call button handler, the local variable holding the result of the CALL_PHONE permission check is named phoneStatePermission. The name suggests READ_PHONE_STATE and misleads readers. It should be named after the permission it actually checks, with no change in behaviour.

On Android M and above, the click handler in QuickLogin calls context.checkSelfPermission(Manifest.permission.CALL_PHONE). It stores the result in phoneStatePermission. Only when that equals PackageManager.PERMISSION_GRANTED does it build an ACTION_CALL intent for the tel: number. The comment already says the tap does nothing otherwise and that no permission is requested. The variable name is the only thing that points at a different permission. Anyone auditing permission use could wrongly conclude that phone state is being read. I am renaming it to callPhonePermission to match the checked constant. This follows the same kind of clarity cleanup as renaming the numbered upload constants in AuthAPI.

This is purely a local rename inside one branch, so nothing outside the method refers to it. The declaration and the comparison are the only two uses. The version check, the granted-only behaviour and the missing permission request all stay exactly as they are. No test needs to change. At most, an existing test would still confirm that a call is placed only when CALL_PHONE is granted.